The outer dialog wrapper used by the upgrade prompt and several other prompts is named `CommonDialog2`. That name says nothing about its role, which is to host a built `CommonDialog` as its content and to own the cancel behaviour and button callback. It is also easy to confuse with `CommonDialog`. The wrapper should carry a name that describes that role, and every caller should use it consistently.

In UpgradeHandler, the code first builds a `CommonDialog` with cancel and upgrade buttons. It then creates a `CommonDialog2.Builder`, assigns the built dialog to `contentView`, makes it cancelable (including on touch outside), and attaches an `UpgradeDialogListener` that carries `bizType`. It sets `ButtonStyle.NORMAL` and calls `create().show()`. The only problem is the class name. "2" reads like a version or a duplicate, when the class is really a container whose body is another dialog. Renaming it to `ContentDialog` fits how every caller uses it: each one assigns `contentView` from a built `CommonDialog`.

I'm doing a plain rename rather than merging it into `CommonDialog` or adding an alias. A merge would change behaviour, and an alias would leave the confusing name in place. Behaviour here stays the same: same fields, same listener, same button style, still `create()`. I'll update the import, the builder type, the `ButtonStyle` reference, and the comment. The other callers (BindStarDialog, ModuleLoadErrorHandler, DownloadPathDialogTask, and the two restart runnables) need the same edits, and any remaining references elsewhere in the project still need a search. A compile is the main check. A quick UI test should confirm that the upgrade dialog still shows, can be cancelled by back and by an outside touch, and routes button clicks to the listener.